WebDownloadListener logs its download-finish, download-progress and install-finish callbacks through an unclear helper, l.g.a.a.d_2.a. The log calls should use the project's ordinary logging utility, LogUtils, so the output is readable, consistent with the other classes, and easy to filter.

WebDownloadListener implements TbsListener. Each of its three callbacks, onDownloadFinish, onDownloadProgress and onInstallFinish, builds a short message from the callback name and its int argument and passes it to l.g.a.a.d_2.a. It is unclear what that helper is. It hides the intent, and it does not match the LogUtils calls used elsewhere in the codebase. The fix is to send each message to com.blankj.utilcode.util.LogUtils.d. The message text stays exactly as it is, and it stays at debug level because these callbacks only report progress.

I am writing the fully qualified name inline and not adding an import. That keeps the edit to the three method bodies. WebCoreInitCallback gets the same treatment for onCoreInitFinished and onViewInitFinished. Once the call sites are moved, any other uses of the d_2 helper still need checking, so it is not left half-used. No behaviour depends on these calls, so at most a test only needs to confirm that each callback runs without throwing.